When a product has more than one variant, the preview draws the photo into the first variant's placement area. It ignores the variant the user picked, even though the crop and mask already follow that variant. The photo can therefore land in the wrong place or be misshaped. The preview should use the chosen variant's placement.

In ProductImageView's draw code there are two paths that take the drawing geometry from `_product.listProductVariant.get(0).listProductPlacement.get(0)`. One is the type-3 quad path, where the placement supplies x, y, w and h (except for cards, which use a fixed slanted shape). The other is the translated-rectangle path. Meanwhile `_placement`, which is set for the `_variant` chosen in setBitmap, already drives the crop ratio and the mask. So for any variant other than the first, the crop is cut to one shape and then drawn into another variant's rectangle. My fix is to take `placement` from `_placement` in both spots and update the comments to match.

I am leaving the type test itself on the first variant. It only picks the drawing branch, and changing it could send products down a different path. That is a separate question. Products that match the specific ids are tested earlier and are unaffected. A test should select a non-first variant whose placement differs and check that the drawn photo covers that variant's rectangle.